The request class for PUT, DELETE, HEAD and PATCH, and its builder, are both named after POST. They never send POST, so the name misleads anyone reading or calling the builder. Callers should see a name that matches what the class actually does.

The class doc already says it builds PUT, DELETE, HEAD or PATCH requests from either a RequestBody or a plain string. The builder's doc says the method string is compared case-sensitively against exactly those four. So "PostRequest" is simply the wrong name, and it is easy to confuse with a real POST request type. I'll rename it to OtherRequest, covering the class and its constructor, and keep the signature (body, content, method, url, tag, params, headers, id) unchanged. In the same way, the builder becomes OtherRequestBuilder, and I update its import, its constructor, its build() call, both requestBody overloads, and the doc reference.

This is a public rename, so any caller of the old builder name, probably a factory method on the main client, still needs a look. Behaviour stays identical. A RequestBody still takes precedence over string content. A test should check that building with each of the four methods yields the same request as before.